The report picker colours and labels reports using the report's own expiry check, which does not follow the app's clock. Reports can therefore look expired, or not, differently from how the rest of the app judges them. The title line for claim reports also reads the expected fix date from a separate claim object. Expiry shown in the list should match the app's shared clock-based rule, and claim titles should still show their expected fix date.

When binding a row, ReportSelectAdapter calls report.isExpired() twice: once to pick the brand_warning background for a ready report, and once for the brand_gray fallback. That check lives on the model and has no notion of the app clock. ReportService already has the real rule in a private isExpired(report, clock): a revision expires once the clock passes its decline date, and any other report expires once its date lies before the start of the clock's day. The fix is to give ReportService a public one-argument overload that takes the current clock from mClockService via blockingFirst() and delegates to it. The adapter then calls mReportService.isExpired(report) in both branches. I would rather not copy the rule into the adapter or pass a clock down into it. blockingFirst() runs for each bind, so the clock stream probably needs to emit straight away, which I still need to confirm.

The title builder currently tests report.getClaim() != null and reads getClaim().getExpectedFixDate(). It should instead ask report.isClaim() and read getRevisionDeclineDate(), since that is where a claim's expected fix date is stored. A short comment should say so. A null date still yields an empty suffix through the Optional. Tests should pin down several cases: a non-revision report dated before the start of the clock's day counts as expired; a revision only counts as expired once the clock is past its decline date; and a claim's title contains its decline date, formatted.